When the install referrer client's setup finishes with a non-OK response, the connection is never closed and stays open for the rest of the session. A failed setup should release the connection. It should still leave the first-open flag untouched, so a later launch retries.

Right now the setup listener's onInstallReferrerSetupFinished acts only on InstallReferrerResponse.OK. In that case it calls getInstallReferrerFromInstall, which reads the referrer, calls referrerClient.endConnection() and then sets "play_first_open" to false in MmkvStore. Any other response code falls through and does nothing. The client stays bound even though nothing will use it. The comment there also says the connection is closed only after OK, which matches this gap.

I'll add an else branch that calls InstallReferrerHelper.referrerClient.endConnection() and does nothing else. I won't route failures through getInstallReferrerFromInstall, because that path writes the flag to false and a later launch would never retry. I'll reword the comment so it says the flag, not the connection, depends on OK. A test should check two things. On a non-OK code, endConnection is called and "play_first_open" stays true. On OK, the referrer is read and the flag becomes false.